The touch-exploration wrapper still relies on our own in-house compat types: a custom callback interface for the wrapped delegate, and a homegrown helper for setting the end icon's important-for-accessibility flag. Callers that already use AndroidX's touch-exploration listener type can't pass it in directly. We want this class to accept the AndroidX listener type and use AndroidX helpers, so the duplicate compat layer can go away.

Right now TouchExplorationListener implements the framework AccessibilityManager.TouchExplorationStateChangeListener and forwards to a delegate typed as our own TouchExplorationCallback. When touch exploration toggles, it calls ViewSupport.Impl.setImportantForAccessibility on holder.endIconView: NO when enabled, YES when disabled. A null or editable text field leaves the icon alone. Both TouchExplorationCallback and ViewSupport mirror what androidx.core already provides. I'll retype the delegate field and the constructor parameter to AccessibilityManagerCompat.TouchExplorationStateChangeListener, and call ViewCompat.setImportantForAccessibility instead. I'm keeping the wrapper rather than registering the AndroidX listener directly. The framework AccessibilityManager needs its own listener type, so the adapter still has a job. I'll update the Javadoc link to point at the new type.

The delegate is a public field, so every construction site and anything reading `delegate` has to move to the AndroidX interface. Those probably live in the dropdown end-icon code and still need a look. Once nothing else references TouchExplorationCallback and ViewSupport, they can probably be deleted. A test should check that the enabled/disabled flag maps to NO/YES on the end icon, and that the icon stays untouched when the text field is null or editable.